Shapes read their line-fill (border) attributes from the wrong place. The transparency check that decides whether a shape's stroke width counts toward its margin, the auto-fit flag for content types 3 and 17, and the bullet-size value used as the stroke width can all come from another attribute row or column. Shapes then get wrong margins or auto-fit state. Bullet size and level taken from master shapes can also be wrong. These values should come from the same line-fill row and column that the rest of the shape code uses when it stores them.

Today getBorderAttrType returns getLineTableId, which is the same column the method just above it returns. The border lookup therefore goes to the line table and not to the column where setAttrC and reloadAttributes keep the line fill. The margin code then calls FillAttrKit.isFillTransparent with that column and lineAttr as the row, so the check that zeroes strokeWidth is looking at the wrong attribute. The auto-fit read for content types 3 and 17 has the same problem: the handler set reads flag 268435479 with lineAttr as the row. The bullet-size read that feeds strokeWidth through getStrokeAttrType uses strokeAttr as its row, which probably points at the wrong row as well.

I am changing getBorderAttrType so it returns getTypeCodeB, the column that setAttrC and reloadAttributes use. Then I pass attrC as the line-fill row for the auto-fit read and the transparency check, and attrY for the bullet-size read. I am fixing the accessor itself, not patching each caller with a different column. That way every user of getBorderAttrType agrees with the setter. Any other caller should still get a look, to confirm it also expects the line-fill column. The listener-set read that goes through arrowType stays as it is. I am also updating the comment above the auto-fit reads so it names the right row.

RecordParser has the same kind of mismatch. When it takes bullet size and level from a master shape and re-applies them, it uses getAttrB as the row, and that should be getDepthValue. A test should pin three cases. A shape whose border is transparent in the line-fill row keeps its converted stroke width in the margin. A content type 3 or 17 shape with the flag set only in that row gets auto-fit. The bullet size and level from a master shape survive the attribute replacement.